In TreeMenuScreen, the field that holds the SearchAction is named `searchMenu`. It is not a menu. The name sits right beside `expandMenu` and `collapseMenu`, which really are item groups, so readers can mistake the search engine for one of the tree's menus. Rename the field so its name matches its type and role. Behaviour must not change.

TreeMenuScreen keeps a SearchAction in a private field called `searchMenu`. The constructor sets it under the comment "create search menu". When the result is "search" or "search_content", the code opens the action on `this.tree` with the SearchScreen instance. It then passes the same object to `SearchScreen.setSearchEngine`. So the field is really a search engine or action. Next to `expandMenu` and `collapseMenu`, the name `searchMenu` suggests it belongs with those ItemGroups, and it does not. Renaming it to `searchAction` matches its type, and it also matches the Javadoc, which already calls it "The SearchAction object for searching."

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment and both uses in the search branch. Nothing outside the class can refer to it, so no other file has to change. The "create search menu" comment could also use rewording, but it does not affect behaviour. No new test is needed, because the logic is the same. The existing search path, which opens the action and registers it as the engine, should keep working, and a clean compile confirms that no reference was missed.